A comment in TitledButtonContent.invoke refers to the flag-update step as "r0.b_2.E", a name that appears nowhere in the code around it. Anyone reading it has to guess which call is meant. The comment should name the actual call so the note matches what runs on the next line.

In TitledButtonContent.invoke, the composer argument is cast, the int argument is read but unused, and this.changed | 1 is passed to RecomposeScopeImplKt.updateChangedFlags before TitledButtonKt.TitledButton is called with defaultFlags forwarded unchanged. The comment above that call says bit 0 is set before the flags go through r0.b_2.E. That name is unclear and matches nothing in the method, while the very next line names updateChangedFlags. I am replacing the opaque name with updateChangedFlags and leaving the rest of the sentence as it is, since it is already accurate. No behavior changes.

Many other content classes carry the same kind of note, some saying E and some F, and they should all say updateChangedFlags. A project-wide search for leftover r0.b_2 mentions is worthwhile. Besides comments, ScreenBodyContent also uses r.k1_2 as a field and constructor type, so type references need checking too. No test is needed, but the file must still compile.